The video-reading setup code toggles view visibility with bare integers. Hiding the loading view passes 8 and showing the player layout passes 0, so a reader must recall Android's encoding to follow the show/hide logic. The calls should use the named visibility values so the intent reads directly. Runtime behaviour stays exactly the same.

In VideoPlaybackSetup, once playback is ready, the code hides activityReadVideoBinding.loadingView by passing 8 to setVisibility. Later it shows activityReadVideoBinding3.playerLayout by passing 0. Those integers are the values of View.GONE and View.VISIBLE. Swapping in the constants compiles to the same values, so nothing changes at runtime. The only new requirement is an android.view.View import. The same kind of cleanup fits elsewhere: Context.MODE_PRIVATE in place of 0 for SharedPreferences, and Activity.RESULT_OK in place of -1 for result codes.

I keep GONE rather than INVISIBLE because 8 means GONE. If I picked INVISIBLE, the loading view would still take up layout space, and that would be a real behaviour change. The binding null checks and throwUninitializedPropertyAccessException calls stay exactly as they are. Any other setVisibility calls with literals further down this file probably need the same treatment, and I should look for them. No new test is needed. A check that the loading view ends up GONE and the player layout VISIBLE after setup would confirm nothing moved.